The update-user-info dialog and its view binding refer to resources through the unclear names R$id and R$layout instead of the module's generated R class. This keeps the dialog module from building cleanly against its resources. The dialog should load its layout and handle its cancel and submit buttons through the standard R.layout and R.id references, so the module compiles and the dialog works as before.

Today UpUserinfoDialog imports com.talnelia.biz.ui.R$id and R$layout. getLayoutResId returns R$layout.dialog_update_userinfo, and onClick compares view.getId() against R$id.cancel and R$id.submit. Its binding class looks up every field and both click targets the same way. The module's resources are exposed as the R class with nested id and layout classes, so these references probably do not resolve. The fix is to import com.talnelia.biz.ui.R and write R.layout and R.id. I could keep the $ names and add shim classes, but that would leave a second naming scheme in place. It is better to use the one the resource system generates.

The @OnClick annotation keeps its literal values 2849 and 3187. Its doc comment says those must match R.id.cancel and R.id.submit, so I'll update the comment's wording to the new form. Whether the literals really equal the generated ids still needs a look. The same rewrite is needed in UpUserinfoDialog_ViewBinding and in the DoubleBookingDialog and RelationRecordDialog bindings. A build should pin down that the module compiles. A UI check should show that cancel dismisses and that submit with valid input reaches createParam.